On the top course category screen, the retry and network-settings buttons in the error layout do nothing when tapped. A user who hits a load failure is stuck on that screen. The category request also needs to call the service's top-category endpoint under its current name so that the screen loads and builds again.

The activity finds retryButton (tv_retry) and setNetButton (tv_setnet) inside the error layout. It implements View.OnClickListener, but neither view has a listener registered. Whatever onClick handles for those ids probably never runs. The fix is to register this as the listener for both views right where they are looked up, next to the other view setup. Either an anonymous listener per button or the activity's own onClick would work. Since the class already implements the interface, I'll use this and keep the handling in one place. I still need to check that onClick has cases for both ids and that retry re-issues the request.

The request method calls getTopCourseCategories on the service. Related screens are moving to the renamed service methods, such as getMine, getVersion and getHomePageData. So I'll switch this call to getTopCourseCate with the same userName argument. The loading-string logic for needDialog stays the same. A test should pin down two things. After a simulated failure, tapping retry fires the category request again. Tapping set-net reaches the network-settings handling.